Banner rows misbehave in two cases. When a banner item with no entries is bound into a reused view, the view keeps showing the previous banners. When the first banner image URL carries no usable size, the height calculation divides by a zero width and produces a broken height. Empty data should leave an empty banner, and a missing size should not break the layout.

Right now bindBanners returns early when model.data is null or empty. It never touches the adapter, so a recycled BannerViewHolder keeps whatever items it showed last. When there is data, it computes scale as the screen width over size.width from ImageUrlUtils.parseImageSize. I expect that width to be 0 when the URL carries no dimensions, which gives an infinite or NaN scale, and the resulting int goes into params.height. In the empty branch I'll fetch the existing adapter through holder.bannerView.getDataAdapter(). If it isn't null, I'll cast it to BannerAdapter and give it an empty list. I won't create a new adapter there, because the code sets the adapter and ids only once per view. For the size problem, I'll apply the height only when size.width is above 0. Otherwise the view keeps its current layout params, and that seems better than inventing a default height. MainBannerProvider does the same math on its pager, so it gets the same guard.

Tests should bind real data and then empty data to one holder and check that no items remain. They should also bind a URL without a size and check that the height is left unchanged.